The balance section of the account history screen is built against older list-item APIs that are no longer available. It uses the title and value arguments on OakListItem, the TextConfigFactory and ValueConfigFactory helpers, a MaxValueConfig.a call, and labelText/valueText on the summary row. As a result it no longer fits the list-item components that the rest of the account summary screens now use. Rows should still show the balance, reserved amount, future deposits, overdraft facility and available amount as they do today, built through the current list-item API.

Today AccountBalanceSection builds a list of groups for an account. It adds a divider and a balance row. It then adds rows for the reserved amount, future deposits and overdraft. Each of those rows sits behind a check (futureDeposits, for example, must be non-null and pass isAmount()). The section ends with an OakSectionSummaryItem for the available amount, after the last divider. The rows are built with OakListItem(title = ..., value = ...). Titles come from TextConfigFactory.fromStringRes, and values come from ValueConfigFactory.fromText(0, 2, x) or, for the balance, MaxValueConfig.a(...). That factory from the blockandreplace package and the oddly named `a` are what tie the file to an API the list items no longer expose.

The neighbouring code is already on the newer shape. AccountInfoSection builds OakListItem with firstLineConfig, secondLineConfig and onItemClick, and the new TransactionHistoryAdapter uses firstLineConfig, secondLineConfig, rightValueConfig wrapping ValueConfig(OakText(...)), plus onItemClick. So I follow that same pattern here. Each title becomes TextConfig(OakText(stringRes)). Each right-hand amount becomes ValueConfig(OakText(amount)), and the balance uses MaxValueConfig(OakText(acc.balance)) through its constructor. The summary row takes label and value instead of labelText and valueText. The imports change to match: TextConfig and ValueConfig come from ui.listitems, and the two factory imports go away.

One thing I can't copy over is the `0, 2` pair passed to fromText. Its meaning is unclear from this file, and ValueConfig(OakText(...)) doesn't take it. I'm dropping it on the assumption that the default ValueConfig gives the intended styling. I still need to look at how the value renders on a device, and to check whether a row now wraps or truncates differently. I also keep MaxValueConfig for the balance, because it is probably there to let the larger figure take more space. Nothing about the conditions changes: the same null and isAmount checks guard the same rows, in the same order, with dividers placed as before.

Other sections in this package are moving to the same names, so this file has to compile together with them. The OakSectionSummaryItem parameter rename in particular must match wherever that item is declared. I'll check that no other caller still uses labelText or valueText.

A test should pin down the list the section produces for a given account and amounts. For one account that has every optional amount, it should check the order: balance, reserved, future deposits, overdraft, then the available summary, with a divider before each. For one where those amounts are null or not amounts, it should check that only the balance, the available summary and their dividers appear. Each row should carry the expected string resource and the amount text, so the config migration can't quietly swap a label or a value.